The action challenge screen's contract no longer describes what its presenter really does. It still speaks of loading challenges, level unlocking, day counts, check-ins and marking days. The screen is actually a timed workout with sound and music toggles. The contract should expose those operations, and the view interface should have a clearer name, so that implementers and callers stop working against stale, misleading method names.

Today the Presenter in ActionChallengeContract declares loadChallenge, hasChallenge, isLevelUnlocked, startChallenge, finishChallenge, refresh, updateLevels, getDayCount, canCheckIn, markDay and stop. These read like a multi-day challenge tracker. The screen's real job is to take an ActionChallengeParam, run a timer, report elapsed time, let the user restart, and switch sound and music on or off, optionally saving that as the default. So I am reshaping the interface around those operations: setChallengeParam, isWorkoutRunning, startTimer/stopTimer, getElapsedSeconds, restartWorkout, onChallengeFinished(completed, errMsg), and paired getters and setters for sound and music that carry a saveAsDefault flag. I am also renaming the nested View to ChallengeView, in line with the view renames going on in the other contracts.

Simply renaming the old methods one for one would not work, because the semantics differ. getDayCount and getElapsedSeconds are not the same quantity, and markDay has no counterpart. Every class that implements or calls this contract will break and still needs a look: the presenter implementation and the activity or fragment implementing the view. A test should pin down that stopTimer freezes getElapsedSeconds and restartWorkout resets it. It should also check that setSoundEnabled and setMusicEnabled only persist when saveAsDefault is true.